Null-parameter checks across the codebase use opaque helpers such as q04.f, Intrinsics.f and NullChecks.checkParameter. ConsumerDispatcher2 also implements an unclear interface s31 where an Rx Consumer is meant. Use the standard Kotlin intrinsic and the real Consumer type so the code reads clearly and links against the actual libraries.

Right now ConsumerDispatcher2 declares that it implements s31 next to several callback interfaces, and its b() method checks the held list with q04.f(list, "$list"). Other classes use q04.f, Intrinsics.f or NullChecks.checkParameter for the same job. These names are unclear, so a reader can't tell what contract is meant. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names. I'm also declaring io.reactivex.functions.Consumer in place of s31. That only works if the dispatcher already has an accept method Consumer requires, which I still need to check in the part of the class below.

Behaviour should not change. b() still returns the held list itself, not a copy, and the message label stays "$list". The other classes need the same import and call swap. I'm not moving any check before or after a super call. A test should confirm that null inputs still throw with the parameter name, and that b() returns the very same list instance.